The message history screen talks to its presenter and model through tab-flavoured names. Scrolling to the bottom calls showLoading, tapping a message calls selectTab, confirming a delete calls hideBadge, and the data source's loadTab actually deletes a row. Reading the screen is misleading. The contract should describe what really happens (paging, opening, marking read, deleting) so the code can be maintained safely.

Today the activity's scroll listener calls presenter.showLoading() once the list can't scroll further down. Underneath, that checks model.isEnabled(), which returns the hasMore flag, and then loads the next page. An item tap calls selectTab(position), which marks an unread row read through model.loadPage(index, ...). The delete dialog calls hideBadge(position), which goes through model.loadTab to delete the message. The view callback is onTabsLoaded, and its list parameter is even named error in the interface. Nothing is broken, but every name points at a tab concept this screen does not have. The comments in the contract also talk about tabs and badges.

I want to rename these across the contract, both presenters and the activity together, because the interface ties them to each other. The new names are loadMore, openMessage, deleteMessage, markRead, loadPage, hasMore, getType, getTypeId, setTypeId, setPageIndex and onMessagesLoaded. Behaviour must not change. The pagination trigger, the status check in openMessage and the type == 1 branch all stay as they are. A test should check that reaching the bottom loads the next page only when more pages exist, that tapping an unread row marks it read, and that confirming a delete removes the row.